On devices set to a locale that uses a comma as the decimal separator, the screener produces formula text with values like "1,05" where "1.05" is expected, so the resulting criteria break or mean something else. Numbers written into screener formulas need to come out the same no matter what the device locale is.

In ScreenerCriteria, two places turn numbers into text for formulas. When trendType is 2 or more, a ratio of 1 + trendValue/100 goes through DecimalFormat("0.##") and replaces &VALUE in the trend string. The decoding code builds a DecimalFormat("0.0#") for the values it produces. Both use the constructor that takes only a pattern, which picks up the default locale's symbols. So a German or French device writes a comma as the separator, and whatever parses the formula probably expects a period. The text is machine-read, not shown to the user, so it should not follow the user's locale.

The smallest fix is to hand each formatter DecimalFormatSymbols for Locale.US and keep the patterns as they are. Then "0.##" still prints 1.05 as "1.05" and 1.0 as "1". I'd rather not call Locale.setDefault or switch to String.format, because that would change rounding and trailing zeros. I should also look for other formatters in the file that still use the default locale. A test should set the default locale to one with a comma separator and check that both paths emit a period.